When a video is cast and continuous playback picks the next episode from the feed, it can queue an episode locked to a TV provider the user has not signed in with. The viewer then reaches a video they cannot watch instead of playback ending cleanly. Episode autoplay on cast should respect the same availability rule the rest of the app uses. If the next episode in the feed's order is not available to the current user, nothing should follow. Playback of available episodes, and what happens after a failed feed load, should stay as they are.

Right now EpisodesNextVideoProvider takes only GetEpisodesWithPaginationUseCase and BaseExceptionHandler. Its next() finds the episode after the current mgid with nextTo, using the current sortOrder. If that entry is an Episode, it builds a VideoItem from it. Otherwise it returns VideoItem.NONE. The episode's authRequired flag is copied into the VideoItem, but nothing checks it against the user's sign-in state. So a provider-locked episode is handed to the cast queue just like a free one.

The Episode carries authRequired, so checking that flag inline is tempting, but the flag alone cannot tell whether the user is signed in. VideoItemAvailabilityChecker in the details package already answers that question through ITveAuthenticationService. Its factory takes only that service. I would rather inject it and call isItemAvailable(next) than copy its logic into the cast code, where the two rules could drift apart. Since the check goes through the same object the details screens probably use, cast autoplay and the UI should agree on what counts as locked.

The behaviour I want is to stop, not to skip. If the next episode is unavailable, next() returns VideoItem.NONE, and I update the class doc to say the next video is the following episode unless it is locked to a provider the user isn't signed in with. I am deliberately not searching further along the feed for a later unlocked episode. Jumping over content would be surprising, and stopping matches how the class already handles having nothing after the current item. The cases where there is no next entry, or the entry is not an Episode, keep returning NONE before the check runs. The failed-load path through exceptionHandler is untouched.

I am also adding VideoItemCreator as a constructor parameter. For now it is not stored or used, so it carries a suppression for the unused-parameter warning. It is unclear whether it is needed yet, but it does become part of the injection signature, so the wiring has to supply it.

The Dagger factory for EpisodesNextVideoProvider has to follow the constructor exactly. That means four providers in this order: availabilityChecker, getEpisodesUseCase, videoItemCreator, exceptionHandler. The same order applies in the fields, the constructor, get(), provideInstance, create and newEpisodesNextVideoProvider. Both new types come from the details packages, so the factory needs their imports. A mismatch in order would hand the wrong provider to the wrong slot. I still need to check every caller of create or newEpisodesNextVideoProvider, probably the generated component and NextVideoProviderFactory's wiring. I also need to confirm that VideoItemAvailabilityChecker and VideoItemCreator can both be bound in the graph the cast code uses.

For tests, a unit test on next() should use a stubbed checker. With an available following episode it should return a VideoItem whose mgid, title and authRequired come from that episode. When the checker reports the episode unavailable it should return VideoItem.NONE. When the current item is last in the feed it should still return NONE without consulting the checker. A small test should also build the provider through EpisodesNextVideoProvider_Factory.create with distinct providers. That confirms each one lands in the right constructor slot and that the checker actually used is the injected one.